Fragments reach the same back-navigation and passed-data features through inconsistent names: goBack is called on navigator, fragmentHost and pageManager, and passed data is read with getData or getPassedData. Each page should use one consistent set of names, so the navigation code is easier to follow and maintain.

This map fragment closes itself in onNaviBackClick by calling navigator.goBack(). Where it sets up the map, it reads the site to show through getData() and casts the result to NearSiteItemWrapper. Other pages do the same things under other names: getPassedData, fragmentHost.goBack, pageManager.goBack. The WrappedFragment base now settles on navigator.popBackStack() and getPageData(), where getPageData pulls a Parcelable from the arguments under FragmentStackManager.ARGS. So I am switching this fragment to those two calls. I am not adding a local alias for the old names, because that would keep the inconsistency alive.

The behavior has to stay the same. If getPageData() returns null, or the site has no location, the camera must not move and no site marker is added. Only the user marker can appear. It is probably worth checking that the old getData read the same argument key. A test should open the page with no arguments and confirm it does not crash and adds no site marker. It should also confirm that the back click pops the stack.